The background task class no longer builds. It reaches into package-private parts of JobIntentService, which only code in that library's own package may use. It also uses helper classes for loading resources and wrapping job work that the build does not provide, and it sets adapter fields by names the config list adapter no longer has. I want the class to compile against public APIs only. The blacklist dialog must still get its entry list, its blocked packages and its synthetic screensaver row with the blacklist_daydream icon, so that the rest of the app can build and ship.

Right now the class does several unrelated jobs, switched on a type code. The blacklist branch builds a synthetic "com.fake.screensaver" IconEntry and loads its icon through ResourceLoader.getDrawable with dialog.z() and a null theme. The default doInBackground branch casts the owner to JobIntentService and loops. If owner.x, a JobEngine, is set, it dequeues JobWorkItems from that engine's params under its lock and wraps each in a JobWorkItemWrapper. Otherwise it pulls from the head of owner.K. For each item it calls owner.b() and then work.complete(). The cancel path for type 3 and the post-execute default both call c() on the owner. On the UI side, the adapter is filled through its entries, blockedPackages and dialog fields.

None of that compiles any more. The fields x and K and the methods b() and c() on JobIntentService are package-private, so code outside the library's package cannot touch them. ResourceLoader, JobEngine, JobWorkItemWrapper and WorkItem are not in the build. As far as I can tell, the adapter's public fields are now source, selection and extra. I should confirm that against ConfigListAdapter before I rely on it.

For the icon I will use androidx ContextCompat.getDrawable with a4_2.f(), the same fallback context ProUtils uses when it is given no context. I could keep dialog.z(), but I am not sure that accessor still exists, and the app-level context avoids depending on it. One edge case: ContextCompat applies that context's theme, while the old call passed a null theme. If blacklist_daydream uses theme attributes, it could tint differently, and that is worth a quick visual check. The entry's label, packageName and activityName strings stay exactly as they are, and the row is still skipped when the package is already "com.fake.screensaver".

For the JobIntentService paths there is no public equivalent of dequeuing, running the handler and finishing the processor. I could subclass inside the androidx package to regain access, or reimplement the queue myself. Both mean depending on library internals that may change, so I reject them. Instead the default branch will return null without draining anything. The type 3 cancel will fall through to super.onCancelled(obj), and the post-execute default will do nothing. This only works if the JobIntentService subclass lets the library's own processor run its work. If this task was the only thing consuming the queue, work would pile up. I need to check how that service actually enqueues and handles work, and I will leave a comment saying why the branch is empty.

The imports for ResourceLoader and the work classes go away, along with the casts to JobIntentService in these paths. The JobWorkItem and JobParameters usage lives only inside the drained loop, so those references go with it. Any other caller that expected this task to complete job work, or that expects the old adapter field names, will have to change too. I should search for those before calling this done.

For tests, the first bar is that the module compiles. Beyond that, a test should pin four things. Opening the blacklist dialog produces an adapter whose source is the list data, whose selection is the blocked package set and whose extra is the dialog, and the recycler view uses that adapter. The screensaver row appears once with a non-null icon. A default-type task returns null from doInBackground without touching the owner. Cancelling a type 3 task raises nothing.